The popup calls that anchor on the title bar (the `alert.showAtLocation` calls for the back button and Back key, plus similar popups in other activities) probably stop compiling against the newer Android SDK. The project needs to build again, with every popup behaving as before.

In this activity, both the back_button click and the KEYCODE_BACK branch of onKeyDown show `alert` with `showAtLocation(findViewById(R.id.titlebar), Gravity.CENTER, 0, 0)`. In newer SDKs `findViewById` is probably generic in its return type. `PopupWindow.showAtLocation` is overloaded to take either a View or an IBinder token as its first argument. An unconstrained generic result then likely makes the call ambiguous, so javac rejects it.

The smallest fix is an explicit `(View)` cast at each call. That picks the View overload, which is what the code always meant, so the anchor, gravity and offsets stay the same. The same pattern appears across many activities, for `alert`, `Dialog` and `mDialog`, with both `titlebar` and `title_list`, so I'll apply it everywhere. Calls like `JsonObjectFactory.isHttpConnected(..., findViewById(...))` probably have no competing overload, but that needs a look. The real test is a clean compile. After that, check that Back still opens the alert without finishing the activity.